On the change-card detail screen, tapping a photo should open an enlarged view of it. Right now this only works while the placeholder is showing. Once the real photo has loaded, tapping it fails instead of showing the picture. Users need to check the photo they submitted at full size.

The tap handler inflates the dialog layout and sets dialog_iv's image from the tapped view. To do that it casts iv.getDrawable() to BitmapDrawable and takes its bitmap. The placeholder is a BitmapDrawable, so the cast works before loading finishes or when loading fails. The loaded photo's drawable is probably some other type, given how the image loader wraps it. The cast then throws as soon as the real photo is present, which is exactly when the user wants to see it. The getBitmap() call would also throw on a null drawable, since the cast itself lets null through.

I don't want to extract a bitmap for each possible drawable class. Instead I'll hand the drawable itself to setImageDrawable. That works for any drawable type, including the placeholder, and the BitmapDrawable import can go. One caveat: the same drawable is then attached to two views. For a static image that is probably harmless, but an animating drawable could stop redrawing in the original view. The comment should now say "drawable" rather than "bitmap". A test should open the detail screen, wait until the photo view no longer holds a BitmapDrawable, tap it, and assert that the latest dialog's dialog_iv has a drawable.